Some fields in the launcher model have names that hide what they do. The two values read from the all-apps batch configuration are stored in fields named after icon width and height, even though one sets how many apps load per batch and the other sets the pause between batches. The static flag for the base theme, and a package-restart helper in PackageUtils, carry an unexplained "2" suffix. People who read the all-apps loader or the theme code are misled by these names. They should be named for their actual purpose, with no change in behaviour.

Right now LauncherModel's constructor reads config_allAppsBatchLoadDelay into `iconWidth` and config_allAppsBatchSize into `iconHeight`. LoaderTask then uses `iconHeight` as the batch size when it fills the all-apps list. Zero means everything loads in one batch. Only entries that are kept count, so skipped own, plugin and theme packages don't use up a batch. After a batch, LoaderTask sleeps `iconWidth` milliseconds, but only when that value is above zero and `index < current`, so there is no wait after the last batch. The comments next to this code already have to explain that "iconHeight" means batch size. That is a clear sign the names are wrong. Someone changing icon geometry could easily touch these fields by mistake.

The theme flag has the same problem in a milder form. `baseThemeEnabled2` is set in the constructor only when the icon factory's theme id equals "mobi.ralvoto.launcher/base_theme". LoaderTask, IconCache and LauncherModel's own icon paths read it. ShortcutBindRunnable sets it back to false once the update is bound, if the loader has a context. No other flag shares the base name, so the "2" tells the reader nothing and suggests a sibling that doesn't exist. `PackageUtils.restartPackage2` is the same case: it just delegates to ActivityManager.restartPackage, and TaskbarLayout calls it when a bubble is dismissed.

I'm doing a straight rename, not adding accessors or a small config object around the two integers. The fields are package-private and are used in very few places. Taking them from the resource names (`allAppsBatchLoadDelay`, `allAppsBatchSize`) makes the link to the config obvious and adds no new layers. Likewise, the flag becomes `baseThemeEnabled` and the helper becomes `restartPackage`. Types, initial values and where they are set all stay the same.

Because this is only a rename, every reference has to move together or the build breaks. In this file that means the batch-size calculation, the sleep guard and the sleep duration. It also means each theme check: the shortcut icon fallback, the `isUpdate` condition for updating shortcuts, the icon refresh in the sync loop, the `isUpdate` value taken from the restore flag, the icon-refresh branches that depend on `bindingEnabled`, and the restore-launcher branch that sends messages 20 and 19 to the UI handler. Outside this file, LauncherModel, ShortcutBindRunnable, IconCache, PackageUtils and TaskbarLayout all need the same update. I'll update the comments that mention the old names so they match. I still need to search the project for anything that reaches these names in ways the compiler can't catch, such as string lookups. That's probably nothing, but it's worth checking.

The edge cases are all about keeping behaviour exactly as it is. A batch size of zero must still load everything in one batch, with `current` as the size. A delay of zero or less must still skip sleeping. The sleep must still be skipped when no entries remain. The theme flag must still be cleared only in ShortcutBindRunnable and under the same conditions, so the restore and update paths see it the same way they do now.

A test should check the batching arithmetic with the renamed fields. With 50 kept entries and a batch size of 20, the batches should be 20, 20 and 10, and skipped packages should not count toward a batch. A batch size of zero should produce one batch. A positive delay should cause a wait only between batches, never after the last one. For the flag, the test should check that it is true only for the exact base theme id and becomes false after a shortcut bind that has a loader context. The taskbar dismiss path should still restart the package through the renamed helper.